In the group invitation edit screen, the setup code branches on whether `invitation` is null, but both branches set days and policy identically. This redundancy is confusing and suggests a difference that isn't there. Collapse it into one path with the same behaviour, keeping the switch sync ordering.

Right now the setup method checks `invitation == null` and, in either case, calls `setDays(days)` followed by `setPolicy(policy)`. The comment already says both branches read from the fields, which onCreate fills from the existing invitation or the saved state. So the condition decides nothing. It only makes a reader wonder whether a new invitation and an edited one are supposed to be initialised differently. I'll drop the conditional and call the two setters once, unconditionally, and reword the comment so it says where the values come from rather than talking about branches.

The order has to stay the same: `setDays` before `setPolicy`, and `syncPermanentSwitch` after `setDays`, because the switch reflects days == 0. Behaviour shouldn't change for a null or non-null invitation. A test should check that days, policy and the permanent switch come out the same in three cases: a new invitation, an existing one, and state restored from a save, including days == 0.